When a distributor records a voice note in the cart and then leaves for the map or coupon page, the note is gone on return. The cart no longer shows its replay control, and the note is lost for the order. Leaving the cart should only stop any playback in progress. The recorded note should stay with the order, still shown and replayable, and still hidden from other users.

Page3Fragment.onStop currently does more than stop playback when a record is present. After calling currRecord.setPlaying(false) and MediaManager.release(), it also nulls currRecord and calls RecordManager.getInstance(mActivity).delRecordByUserId with the current user id. It then resets tvVoice's background and calls initVoice(null). Any page opening over the cart stops the fragment, such as the map or coupons, so that teardown wipes the user's stored note. I will keep the playback stop, the media release and the animationDrawable reset in onStop, and drop the clearing of currRecord, the deletion from RecordManager and the UI reset. The memo should only go away through whatever path deletes it on purpose. That path, and where the note is cleaned up once the order is placed, still needs a look. A short comment on onStop should explain why it no longer deletes anything.

The existing test records a note by holding tv_voice for 3000 ms and checks that ll_replay_voice is visible. It then reopens the cart for the same user and for another user. I'll keep a reference to the fragment and, before the reopen steps, drive the activity through pause and stop with Instrumentation. After that I assert the replay view is still visible. This pins the case where the note used to vanish. The cross-user check still ensures another signed-in user does not see the note.